The base activity, image loader and popup listener contracts have been renamed. The overrides are now createPresenter and getContentLayout. The toolbar title is set through createMessageView. Image loads go through display or displayWithListener, and the dismiss callback is onDismiss. The flight ticket selection screen still uses the old numbered and older names, so it no longer matches the base types and will not build. The screen needs to move to the current names and keep behaving as it does now: same layout, same presenter, same title and subtitle handling, same airline logo fallback and same dropdown reset on dismiss.

Right now SelectFlightTicketActivity overrides getContentLayout2 and createPresenter3. When no subtitle is given, showTitle calls setToolbarTitle. The popup's anonymous listener implements onDismiss2. The go and back airline logos load through BradarixImageLoader.getInstance().loadImage with a SimpleImageLoaderListenerImpl. These names no longer line up with the reworked base contracts. The other activities being updated alongside this one, PayResultActivity, FlightPackageActivity, EditAvatarActivity and ProductListActivity, all move to createPresenter and getContentLayout, and variously to createMessageView, display or displayWithListener, and onDismiss. Because the @Override annotations stay, any leftover old name becomes a compile error, not a silent behaviour change.

The fix is a rename at each call site, with no logic touched. getContentLayout still returns R.layout.activity_select_flight_ticket. createPresenter still delegates to createPresenter25, which has an unclear name, but I leave it alone because renaming it is outside this task. In showTitle, the empty-subtitle branch calls createMessageView(title). The other branch still inflates layout_bradarix_toolbar_title_and_subtitle. For the logos I pick displayWithListener, not display. The listener's onFail sets icon_suixinpei_airplane, and that fallback has to survive. PayResultActivity makes the same choice for its banner, and FlightPackageActivity and EditAvatarActivity use plain display only where no listener is passed. The onDismiss body stays the same: it hides view_mark_dark and restores the icon_dropdown_blue drawable.

Edge cases stay as they are. An empty airline logo string still goes straight to the airplane placeholder without calling the loader. A failed load still falls back through onFail. One thing to check is whether createMessageView returns the view it builds. FlightPackageActivity casts its result to TextView, which suggests it does, and here the result is simply ignored. That is fine either way. I also need to check whether the listener interface behind onDismiss has other methods that were renamed. The method just above onDismiss in the same anonymous class is out of scope for this task, but it deserves a look in case it needs the same treatment.

This is a mechanical rename, so a successful compile is the main check. Beyond that, a UI test should cover three things. showTitle with an empty subtitle sets the plain title, and with a subtitle it uses the custom two-line view. A failing logo URL shows the airplane placeholder. Dismissing the dropdown hides the dark mask and resets the blue dropdown icon.